The settings error-progress action, like many other small Rx callback classes across the settings, profile, sign-in and main screens, implements an unclear type `rx.c.b_2` instead of RxJava's public `rx.functions.Action1`. These callbacks should be typed against the real RxJava action interface so the code reads and compiles against the library's actual API.

SettingsProgressErrorAction holds the SettingsActivity and the ProgressDialog captured at creation and, per its comment, forwards the dialog with the emitted value to onSignOutFinished. Both the class declaration and the static create factory refer to `rx.c.b_2`. It is unclear what that name is, and it does not match RxJava's public package layout, where a one-argument callback is `rx.functions.Action1`. Nothing in the class's behaviour needs to change, only the type it implements and returns.

I'm switching both the implements clause and the return type of create to `rx.functions.Action1`, keeping the raw type as the other places use it rather than adding generics now. The same edit goes through the sibling callbacks, such as SettingsProgressAction, the profile consumers and the main and sign-in handlers, so every subscribe call site gets a consistent type. The single-method name inside the class probably needs a look too. It has to be `call` to satisfy Action1, and the call sites passing these into subscribe also still need checking. A compile of the module is the main test, along with a check that sign-out still dismisses the dialog through onSignOutFinished.